Screen routes are registered in `initRouter` with bare numbers 1 through 5, and other code has to use the same numbers to open a screen. A number gives no clue which screen it means, and nothing keeps the numbers in agreement between where a route is registered and where it is used. Registration should refer to each route by a meaningful name, so a wrong mapping is easy to spot and harder to introduce.

Right now `initRouter` calls `RouterInjecter.inject` with the literals 1 to 5, mapping them to the login, startup advertisement, app update, daigou home and message list activities. The only explanation of each number is a trailing Chinese comment. The doc comment above the method warns that reusing a number would map it to a different screen. So these values are a contract with whoever navigates by route. Magic numbers make that contract fragile.

I want to use the named constants in the core router package's `RouterType` (`type_login`, `type_start_up`, `type_update`, `type_daigou_webview`, `type_message`) and import that class here. This keeps the numbers and the injector untouched while giving each route one named definition. I'm not adding a local enum or new constants in the application class, because callers in other modules need to share the same names. Probably they should also move from literals to `RouterType`, and I still need to check that. The main risk is a value mismatch. Each constant must equal the number it replaces (login 1, start-up 2, update 3, daigou 4, message 5), or routes silently point to the wrong activity. A test should resolve each `RouterType` value to its expected activity class.